The static field on the remote control view that is named `deviceState` actually holds the time display mode. That mode is recomputed when the system time changes and then sent as the last byte of the clock sync packet. The misleading name makes the time-change handler and its log message hard to follow. The field should be named for what it holds, with no change in behaviour.

In the receiver, the ACTION_TIME_CHANGED branch logs `mainView.deviceState` as the time display mode. It then sets that field from `getTimeDisplayMode()` and calls `sendClockSync()` only while `commandSet` is true. `sendClockSync` writes the field into the final byte of its packet, so the value is really the time display mode, and nothing about device state is involved. I'll rename the static field on RemoteControlView to `timeDisplayMode` and update every reader and writer: this receiver, the `sendClockSync` packet, and MainControl, where it is set after `setContentView`.

Several timer and task classes also use `deviceState` as the name of a constructor parameter or local that holds a RemoteControlView. I'll rename those to `hostView` so no leftover `deviceState` suggests the old meaning. In the same pass, `getKeyCode()` returns `currentModeCode`, so I'll rename it `getModeCode()` and update all its callers. A test should confirm the build compiles and that the clock sync packet still carries the recomputed mode byte after a time change.